The Excel export code across the Patrak screens misspells "template" as "tamplate" in field, parameter and local names such as mTamplateName and tamplateName. Some classes already use the correct spelling for a constructor parameter while their field stays misspelled, so the names are inconsistent. The spelling should be correct and uniform everywhere, so the code reads cleanly and is easy to search. Export behaviour must not change.

In ActScePatrakA, ExportParinamAsExcelAsync takes a template file name in its constructor and stores it in mTamplateName. In doInBackground it passes that value to processExportPatrakAAsExcel and then closes the cursor. That method opens the template through the AssetManager, and the parameter there is also spelled tamplateName. The sibling activities ActScePatrakB, ActScePatrakC and ActScePatrakC2020 have the same misspelled field. Their constructor parameter is already templateName, so within one class the field and the parameter are spelled differently. ActScePatrakC2020 also builds the asset name in locals called tamplateName before starting the async task.

This is a pure rename. I will change the field, the constructor parameter, the processExport parameter and the locals to the "template" spelling in all four activities together, so none of them keeps the old form. Each name is private, a parameter or a local, so no caller outside its class should break. I will still search the project for any remaining "tamplate" spellings. The asset file name strings, such as "parinam5_template_v01.xls", already spell "template" correctly and stay as they are. No test is needed beyond a clean compile and one manual export to confirm the template still loads.